Roundtable click handling is split between two action types. The image-click and invite-response paths in the profile and notification click listeners dispatch a `RoundtableAction` value, while the adapters and the notification fragment's handler are declared against the all-home-videos roundtable click enum. The news-item menu in the For You feed also works through a generic binding wrapper rather than the item's own generated binding. These paths should agree on one action type and use the real item binding, so that clicks reach the intended handlers and the code compiles consistently.

Today `ProfileClickListener` handles a roundtable image click in two branches, the `VideoAdapter` one and the `RtListAdapter` one. Both call the adapter's callback with `RoundtableAction.RTIMAGECLICK`. Branch 10 casts `item` to `NewsItemBindingBase` and anchors a `PopupMenu` on its `menuAnchor`. The notification fragment's handler, `RtTypeItemClickHandler`, already carries a JVM signature string that names `com/jalrivan/app/allhomevideos/enums/AllRTItemClickEnums`, yet its `Function3` is typed on `RoundtableAction`. The two types are out of step, and the callers are where they drift apart.

The fix is to move every caller onto `AllRTItemClickEnums`: the `onItemClick` and `onItemAction` invocations here, the `ItemClickListener` and `ProfileActionClickListener` call sites, `respondToInvite`'s parameter and its `when`, and the handler's generic type and `invoke`. I am not mapping between the two enums at the boundary. The handler dispatches on `rtActionType.ordinal` (6 accepts, 7 rejects), so any mapping would have to keep the ordinals lined up exactly, and that is fragile. Using one type removes the problem.

The risk is ordinal order. The handler's branches assume `AllRTItemClickEnums` has share at 0 and the invites at 6 and 7, and I still need to check the enum against that. `respondToInvite` also treats every non-ACCEPT action as a rejection.

For branch 10, the holder passes its binding in, and that binding is probably `ItemForYouNewsBinding`. The popup anchor becomes its `actionButton`. I need to confirm that the view ID exists and that `ForYouNewsAdapter` passes this binding type, or the cast fails at runtime.

A test should click the image in each adapter and check that `RTIMAGECLICK` arrives with the adapter position. It should also fire the invite accept and reject and check they reach the accept and reject calls. Finally it should open the news menu and check the popup is anchored on the action button.